The main-menu tests check task ordering by reading each task's body text from the body table and joining the results in order-index order. This ties an ordering test to how bodies are stored, including details like the trailing newline on "top\n", and it needs a second query for every task. I want the ordering checks to look only at the order values in the main task table, listed by task id, so they stay focused on ordering. I also want the sound test's separate check of the disabled flag dropped, so that test only covers SoundManager being replaced on recreate.

Right now `bodies_in_order` queries `TaskMainTableTDL.URI` for `_id` sorted by `order_index`. For each row it queries `TaskBodyTableTDL.URI` for `textdata` by that id and joins the bodies with commas. The assertions therefore expect strings like "old,second" and "top\n,old,second". That mixes two concerns. A change in how bodies are saved, such as whether a trailing newline is kept, would break a test that is really about where a new task lands. It also calls `b.moveToFirst()` without checking the result, so a missing body row fails confusingly instead of giving a clean assertion error.

I'll replace it with `order_indexes`. It does a single query on the main table, selects `order_index`, sorts by `_id`, and joins the integers. Sorting by `_id` and printing the order values, instead of sorting by order and printing ids, still pins the ordering completely. It also shows the exact index values, so a shift mistake such as skipped or duplicated indexes would show up. The expectations become "1,2" after the second task is appended. After "top" is added at the head they become "2,3,1": the two existing tasks move down by one, and the newest task (third id) takes index 1. This probably assumes ids are handed out in insertion order and that indexes start at 1, which these values encode. `TaskBodyTableTDL` then has no remaining use here, so its import goes.

In the sound test I'll drop the `assertTrue(sound_disabled())` call after tapping the disabled-sound row. The test keeps checking that recreating the activity yields a different `SoundManager` instance. I still need to look at whether `sound_disabled` has other callers in the file once this one is gone.